Building the front cover's default caption text can crash when a caption has no slot. The cover overflow check also stops at the first caption of a certain kind and never looks at the rest. Both front and rear covers should check every caption.

In the front cover's default-text code, the else branch reads captionSlot.pslotName straight away to decide between TXT_DEFAULT_CAPTION and TXT_DEFAULT_CAPTION_OTHERS. When captionSlot is null, that dereference throws. I will read the slot name only when the slot exists, and treat a missing slot like a "t0" slot, so it gets the main default caption. That seems a better fallback than throwing or picking the "others" text.

The overflow check walks the captions. In one branch an inner loop returns true on overflow, but if nothing overflows it returns false at once. That ends the walk early, so later captions, like the empty-caption branch's "move on to the next one", are never checked. I will drop that early false and let the walk go on. The rear cover has the same early return and needs the same fix. I still need to confirm a final false follows the loop in both methods. A test should put a non-overflowing caption of that kind before an overflowing one and expect true, and it should cover a null slot.